The Avalon room code no longer matches the view model it calls. The room settings dialog still uses an owner check that the view model does not expose, so it fails to build. The dialog's owner-only behaviour must keep working: saving the room name when the dialog is dismissed and opening the room-type picker.

The settings dialog asks `activity.viewModel.isSelfOwner()` in two places. One is the dismiss listener, which sends a non-blank room name through `modifyRoomName`. The other is the `tvRoomType` click, which opens `showSelectTypeDialog`. The view model API is probably being renamed across the Avalon room code. Its callers elsewhere are moving to names like `isRoomOwner()`, `isSelfSitDown()`, `readyNow()` and `getServerTime()`, so this dialog has to follow. I'm only swapping the owner check to `isRoomOwner()`. I'm not adding a compatibility alias on the view model, because keeping two names for one check would leave callers split.

The logic stays as it is. Non-owners still cannot open the picker, and a blank name is still not sent. Any remaining `isSelfOwner` references in other Avalon files still need a search. A test should pin down both cases. For the owner, dismissing with a name calls `modifyRoomName` and tapping the type field opens the picker. For a non-owner, neither happens.